Calling configure on a select-budget-category screen configuration should start from that configuration's own values: title, navigation icon, its content description and shimmering icon count. Today it can yield results that ignore the receiver's values or change between calls. Configurations should behave as independent immutable values.

Right now configure applies the initializer to a stored builder and builds from it. Because that builder is shared state, each configure call mutates it. Changes from one call carry into later calls and into any configuration derived from the same builder. The returned configuration also need not reflect the receiver's own fields, since the builder may already hold values from other calls. That breaks the expectation that configure copies this instance and applies overrides.

I'll build a fresh Builder on every call, seed it from the receiver's four properties (screenTitle, navigationIcon, navigationIconContentDescription, shimmeringCategoriesIconAmount), then apply the initializer and build. I prefer this to defensively copying the stored builder, because the instance fields are the source of truth. The stored builder field may then be unused and removable, which I still need to check. A test should call configure twice on one instance with different overrides, and assert that neither result leaks into the other and that unchanged fields match the receiver.